In DecodeImageContinuation, the four step fields stepA through stepD are typed with an unclear holder class, ab.x_2. The same holder appears elsewhere in the imageloader code. Readers cannot tell what these fields are. They should use the standard Kotlin mutable-reference type so the continuation state is readable and matches the surrounding code.

DecodeImageContinuation extends ContinuationImpl and keeps resume state in request, decoder, output and four fields, stepA through stepD, all typed as ab.x_2. Elsewhere that holder is used through a single mutable slot. ReadingListener reads and writes readings.I, and CompositeLambda assigns first.I. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does with element. So I am retyping the four fields to Ref.ObjectRef and replacing the ab.x_2 import with kotlin.jvm.internal.Ref. This matches how ImageFetchContinuation's L$1 and the other files are being updated.

In this file only the field types and the import change. The constructor and the rest stay as they are. Any code that fills these fields or reads .I through them has to switch to .element. I still need to check the suspend function that drives this continuation. A compile is the main check. A test could confirm that the values stored in the steps survive a suspension and resume unchanged.